The time-trace entries built from product detail traces still use the old logo-oriented field names. The entry model now expresses a "view detail" affordance, so the grouping code has to populate that instead. Otherwise the trace list no longer builds, and its flag no longer says what it controls.

Right now the grouping in ProductDetailUnionTrace walks `traces` and keys each entry by `dateStr`. For every trace it creates a ProductUnionTimeTrace and sets `showLogo` to `it.detailType != null` and `detailType` to `it.detailType`. It does this in two places, one for a date that already has a group and one for a new group. Since ProductUnionTimeTrace's fields are probably being renamed elsewhere to `showViewDetail` and `viewDetailType`, both constructor calls have to switch to the new names, or they fail to compile. I keep the meaning as it is: the flag is true exactly when `detailType` is non-null, and the type is passed through unchanged. I also update the comment that describes this rule.

I rename rather than add aliases because keeping `showLogo` would leave a misleading name in the model. Other callers of ProductUnionTimeTrace, and any UI that reads `showLogo` or `detailType`, still need a look. A test should pin down that the flag is true only when `detailType` is present and that traces sharing a date end up in a single group.